The lazily built log message classes, StatusMessage among them, extend a LambdaBase base class and an Invokable interface that other code cannot use as ordinary Kotlin zero-argument functions. Some messages also build their text through an unclear helper from a measurement library's internal package. I want these messages to be standard Kotlin no-argument lambdas that any caller taking a zero-argument function can accept. Their text should be built with plain string concatenation, and it must still be read only when invoke runs.

StatusMessage builds each log message inside a switch on a case number inside invoke. It extends LambdaBase and implements Invokable. Every static constant passes 0 as the first constructor argument, and that value goes to the base class. Cases 6 and 26 format counters through J0.f, an oddly named helper in com.google.android.gms.internal.measurement. Depending on an internal package of an outside library just to join a prefix and an int is fragile, and it hides what the text is. I am moving the class onto kotlin.jvm.internal.Lambda<Object> plus Function0<Object>. The existing 0 then becomes the arity passed to Lambda, which is correct for a zero-argument function. For those two cases I am using "Increment statements shown: " + AdManager.statementsShown and "Try reconnect: " + PurchaseManager.reconnectAttempts. I expect J0.f simply joined the two parts, but that needs a quick check so the text stays the same. Because the counters are still read inside invoke, they still show their value at logging time. I am also updating the comment that explains the first constructor argument.

The sibling message classes need the same base-class swap. Where one also used J0 or Texts for formatting, that goes to concatenation too. ConfigurationChangedLabel needs an explicit constructor that calls super(0). Every caller that took an Invokable has to accept Function0 instead. A test should invoke case 6 and case 26 after changing each counter and check that the exact strings match the current values. It should also confirm that Lambda reports an arity of 0.